Message classes such as FindClubPartition currently pick up a builder's unknown fields only through a setBuilder call made after construction. Every message, whether built from a builder or through the public field constructor, should get its builder-derived state from the Message superclass constructor at construction time. That way no message is left with a mutable step after its final fields are set.

Right now the builder-based FindClubPartition constructor delegates to the public field constructor. That constructor sets RequestId, Name, Location and the other fields without passing anything to super. Only afterwards does the builder constructor call setBuilder(builder) to carry over unknown fields. The message base is therefore initialised empty and then patched. The public constructor never sees a builder at all.

I'll add a private constructor that takes the builder first and calls super(builder), then assigns the fields. The builder constructor forwards its builder to it. The public constructor forwards a fresh FindClubPartition$Builder, so it keeps its signature and callers don't change. The setBuilder call goes away. I won't keep setBuilder alongside super(builder), because that would do the work twice.

The same pattern has to be applied to the sibling message classes, such as GetBuzzSimple, SetHideClub and RequestClubInfo. A test should build a message from a builder that holds unknown fields and check they survive. It should also check that messages built from the public constructor equal builder-built ones with the same fields.